Several screens import the shared dialog-listener and flow-factory helpers under local aliases such as setDialogPositiveCallback, setDialogNegativeCallback, showOnce, setRequestListener and singleEventFlow. The aliases hide which helper is really called, and some invent positive/negative wording. Each helper should be called by its real name so the code is easier to read, search and review.

In ProxySettingsActivity, registerDialogCallbacks calls setDialogPositiveCallback and setDialogNegativeCallback for PROXY_ERROR_DIALOG_KEY. These are aliases for setDialogResultListener and setDismissListener from ui_common.utils. The names suggest a positive/negative button API, but the real helpers are a result listener and a dismiss listener, so the aliases mislead. The same habit appears elsewhere. showOnce is really setDialogResultListener. singleEventFlow points to createSharedChannelFlow in some view models and to createSingleBufferFlow in others. The same alias naming two different factories is the worst case, because a reader cannot tell which buffering is in use.

I am dropping the "as" aliases and calling the real names. I am not renaming the helpers in ui_common, because that would ripple through every caller. This is a pure rename at each call site, so behaviour stays the same: the OK path still calls viewModel.onRetryApply and dismissing still calls viewModel.checkCurrentProxy. The other aliased imports in the file, such as applyThemeBarAttributes and isNightTheme, stay for now. One edge case needs a check: a file that already imports a helper under its own name next to an aliased import would get a duplicate after the rename. Compilation is the main safeguard. Any existing dialog-result tests should still pass unchanged.